The premium purchase screen, InAppPerchesActivity, builds its billing connection by hand. It sets internal fields with unclear names on a custom manager and client builder, and it extends a custom base activity. This is hard to read and easy to break. The screen should use the standard AndroidX activity, the billing processor library and the public BillingClient builder. A completed purchase should mark the user as premium and open the main screen. The monthly subscription price should load once billing is ready. The shared premium flag should be read under its current name.

InAppPerchesActivity extends CompatActivity and implements PurchaseListener. In onCreate it builds a BillingManager field by field: a reconnect delay, automatic acknowledgement turned off, a main-looper Handler, the license key, two SkuCache instances and a BillingStateListener. It then fills builder.a and builder.c on a BillingClient.Builder with a zzcn instance and that listener, and calls startConnection twice. The second client, used for price and restore checks, is assembled the same way and connected through an opaque h(...) call. onDestroy checks isReady() and then calls billingClient.b(). None of these names explains itself. The ordering matters too: the comment warns that every field of bm must be set before the client is built. Any edit here can therefore break billing without any visible sign.

I am replacing all of that with a BillingProcessor built from the application context, the key and this activity as its IBillingHandler, followed by initialize(). It connects on construction and again on initialize(), which keeps the old pattern of connecting twice. I could keep the hand-built manager and just rename its fields, but that would still leave the caches, handler and listener wiring as my own code. The library already owns that wiring, so delegating to it is cleaner. The second client now uses BillingClient.newBuilder(this).enablePendingPurchases().setListener(new PurchaseUpdateHandler(2)).build() and startConnection with the existing BillingConnectionListener. It stays separate from the processor, as it was.

Implementing IBillingHandler means I have to supply four callbacks. onProductPurchased writes "isPremiumPurchase" as true into premiumPrefs, sets AppScope.isPremium, starts MainLayoutActivity and finishes, so a purchase is stored under the same key that onCreate reads. onBillingInitialized asks for the "monthly_12.99" subscription listing and passes a PriceLoadListener that fills monthPrice. The price request therefore waits until the processor reports that it is ready. onBillingError only logs under the existing "iabv3" tag. onPurchaseHistoryRestored stays empty because restore still goes through its own client.

For edge cases, premiumPrefs is assigned in onCreate before the processor exists. The purchase callback can therefore never see it unset. monthPrice is assigned after the processor is created, so I need to confirm that PriceLoadListener only touches it once the listing comes back, which is after initialization. In onDestroy I keep the null check and call release(). That covers the "only when connected" condition the old isReady() check expressed, and super.onDestroy() still runs last.

Several other places must move with this. The AppScope flag is renamed from isInAppPurchased to isPremium, so every reader and writer has to follow. PurchaseClickListener's subscribe branch used BillingManager's savePurchasePayload and its billing client's querySkuDetailsAsync and now has to go through the processor. Its restore branch and the other activities switch to the same public builder. The helpers move under the app.* packages: AppState, SharedPreferencesUtils, AppScope and PurchaseUpdateHandler. m4_2 becomes SharedPreferencesWrapper, and MainLayoutActivity and the onboarding screen drop their custom bases for AppCompatActivity. The old billing.* classes probably lose their last callers, but I still need to check that.

A test should cover the purchase callback. After onProductPurchased, "isPremiumPurchase" should be true in preferences, AppScope.isPremium should be true, an intent for MainLayoutActivity should be started and the activity should be finishing. Another test should show that onBillingInitialized requests the "monthly_12.99" listing. A third should show that onDestroy with a null billingManager does not throw and still reaches super.onDestroy(). On startup, onCreate should still copy the stored flag into AppScope.isPremium, defaulting to false.